The login and registration presenters name the model parsed from the decrypted response data `o1`. That name says nothing, and the same block appears in the phone, Facebook and Google login paths and in phone registration. Readers have to trace each one back to `JSON.toJavaObject` to see that it holds the token. In the user info manager, some parameters and locals have misleading or misspelled names as well. The code should read clearly, with names that say what each value holds, and with no change in behaviour.

In each success branch of the login presenter, the code decrypts `baseModel.getData()` through `AES.getEncryptionParam` and turns the result into a `BaseModel` with `JSON.toJavaObject`. It stores that object in a local called `o1`. It then reads `o1.getToken()` several times: for `saveTokenStorage`, for `setDpsUid` and `setDpsToken`, and in the phone path also for `addUserModel`. The same pattern is used for the phone, Facebook and Google logins. The registration presenter repeats the phone variant. Nothing is broken. The problem is that `o1` gives no hint that this is the inner data model, which is separate from the outer `baseModel` that holds the status and message.

I'll rename `o1` to `dataModel` everywhere it appears. That keeps it clearly paired with `baseModel` and says where the value comes from. I thought about pulling the token into a local or extracting a shared helper, since the same calls are made with `getToken()` in every branch. That would be a real restructuring, though, and the login way string differs per branch. I'm keeping this strictly to names so the behaviour can't change. Consolidating the repeated code can be its own change. I'm also leaving the calls that pass the token to `setDpsUid` alone. Whether that is right is a separate question, and a rename shouldn't touch it.

The user info manager gets the same kind of treatment. In `loadUserInfo`, a local holding the user info JSON is named `loginway`, which is wrong and would confuse anyone reading it, so it becomes `userInfo`. The `loginWAy` parameter of `saveLoginWay` becomes `loginWay`. The `ghUid` parameter of `getUserModel` becomes `userId`, which matches the comment above it about looking up by user id. All of these are locals or parameters. Java callers don't bind to parameter names, so no call site has to change. The storage keys `DpsConstantsUtil.JSON_USER_INFO` and `DpsConstantsUtil.LOGINWAY` stay exactly as they are, so data already saved is still read correctly.

There are a few things to check. Each rename has to cover every use inside its scope. In the Google branch the variable sits inside a nested callback, and a missed occurrence there would fail to compile rather than fail silently. I'm also making sure the new name doesn't shadow any existing `dataModel` in the enclosing scope. It probably doesn't, but I'll check the surrounding methods.

For tests, a build is the main check. Behaviour is meant to be identical, so the login tests matter most. A test of each login and registration path with a mocked decrypted payload should confirm that the same token reaches `saveTokenStorage`, `setDpsUid`, `setDpsToken` and, where used, `addUserModel`. For the manager, round-trip tests on `saveLoginWay`/`loadLoginWay` and `saveUserInfo`/`loadUserInfo`, plus a lookup through `getUserModel`, would confirm that stored values still decrypt and resolve the same way.